Showing a sheet without a presenter is clumsy today: callers have to pass null explicitly to the presenter-taking show method. We want a clear, first-class way to show a sheet with no presenter, usable on an instance and through the interface's companion, like the existing helpers.

SheetContract exposes setPresenter and showWithPresenter, and its companion object offers static-style helpers (show, showWithListener, showDialog, showAndSetPresenter, showSheet) that callers reach through the interface name. Nothing expresses "show with no presenter" directly, so callers write showWithPresenter(fragmentManager, null), which reads like a mistake and hides intent. Because the presenter parameter is nullable C?, null is already a valid input, so the new behaviour can simply delegate to showWithPresenter with null.

I'll add a default method on the interface so every implementation gets it for free and none needs editing, then mirror it in the companion as showWithoutPresenter(sheet, fragmentManager). The companion helper doesn't depend on C, so it takes SheetContract<*>, which fits any sheet without a type argument. A test should check that both entry points end up calling showWithPresenter with the given fragment manager and a null presenter.